The chat message model and the pending-message type have been reshaped, and the message views no longer build against them. The bubble, reply preview, voice player and pending-upload status still read the old field names and the old outgoing-message type. I want these views moved onto the new model so they compile again and look and behave the same: same attachment layout, timestamps, author colours, reply quotes with their attachment fallback and thumbnail, voice durations, and upload progress and retry rows. Nothing visible to users should change.

The bubble composable reads a set of fields straight off the message. It takes three URLs (mediaUrl, voiceUrl, audioUrl) and uses only those to key the cached attachment list. It checks replyText to decide whether a lone image or video is drawn edge to edge. It formats timestamp once per value as "h:mm a" with Locale.US. It derives the author name colour from senderId.hashCode() masked with 0x7fffffff and passes voiceDuration to AudioPlayer. The reply preview splits replyText on ": ", falls back to replyAttachmentName and then to a fixed "📎 Attachment" label when the body is blank, and shows replyThumbUrl as a thumbnail. OutgoingStatus and UploadProgress take an OutgoingMessage. None of those names exist on the reshaped model, so this file is now what stands in the way.

The fix is a mapping. On the message, the image URL is now imageUrl, the voice clip is audioUrl, the generic audio or file attachment is fileUrl, the reply quote is replyPreview, the time is createdAt, and the sender is authorId. The voice length is audioDuration, and the quoted attachment's caption and image are replyStatusCaption and replyStatusImage. The pending item is a ChatItem from the same feed package. I will keep the local variable names (mediaUrl, voiceUrl, audioUrl, replyText-derived locals, timestamp) and change only where they read from. The rest of the function branches on those locals, so the layout logic, the comments and the remember keys stay as they are. Renaming the locals would only widen the edit for no behavioural gain.

The names need care because they shift. The new audioUrl field feeds the local voiceUrl, and the local audioUrl now comes from fileUrl. If I swap those by accident, a voice note renders as a plain audio attachment or the other way round. The attachment cache also keys on exactly these three values, so the mapping has to be right there too. The types must line up as well. createdAt has to be a long for composer.e(timestamp) and the per-value time cache. audioDuration has to match AudioPlayer's duration parameter, which is a double in its restart block. authorId needs to be a String or at least have a stable hashCode so each sender keeps the same colour.

There is one typing wrinkle. actions.onLink is probably declared more loosely on the reshaped actions holder now, while MessageTextBlock expects a k4.c_2. I would rather cast at the call site than change MessageTextBlock's signature, because LinkifiedText and its restart block already take a k4.c_2 onLink and should stay consistent. I still need to confirm that whatever is stored there really is a one-argument callback, or the cast will fail at runtime when text is drawn.

Elsewhere, every restart block that captures the outgoing item has to hold a ChatItem: the ones for OutgoingStatus and UploadProgress. ChatViewLambda still passes a Message to ReplyPreview, so that type is unchanged. Callers that construct OutgoingMessage for these two composables need updating too, and the import switches from OutgoingMessage to ChatItem. I should also check that ChatItem still exposes the error and progress that UploadProgress reads, since it draws nothing when outgoing.error is set.

Tests should pin down the following. A message with only an image and no text or reply renders edge to edge. A voice clip goes to AudioPlayer with isVoice set and its audioDuration. A file attachment does not become a voice player. Formatting is stable per createdAt value. Two messages with the same authorId get the same colour, including ids with negative hash codes. A reply preview of "Ann: hi" shows the sender line, and one with no ": " shows no sender line. A blank quoted body shows replyStatusCaption, or the fixed label when that is blank too. The thumbnail appears only when replyStatusImage is non-blank. UploadProgress draws nothing for a failed ChatItem.